Deleting one of my own posts, or one of my comments, on the topic detail screen crashes the app when that trace has no topics attached. The screen already shows such traces without trouble, so deleting them should work too. The delete request should still go out, just without a topic id, and the app should not crash.

In both onDeleteAction and the comment-delete path, I build a TrackCreateRequest and fill setTraceTopicIds with data.getTraceTopics().get(0).getTopicId(), with no check on the list. setViewInfo accepts an empty topic list, so the screen can hold a trace with no topics. When the user deletes such a post or comment, get(0) throws an index-out-of-bounds exception and the app crashes before the request is sent. The topic id is not what makes the delete work. The same request also carries the trace id, and operate type 2 marks it as a delete.

I'll wrap the topic assignment in a size check in both places. This matches how the route id is already handled a few lines below, where it is only set when non-zero and otherwise left unset. I'd rather not send an empty array or a placeholder id, because I don't know how the server reads those. Leaving the field unset is the same pattern the route already follows. I still need to check whether the server accepts a delete request with no topic ids. A test should cover both delete paths with an empty topic list, expecting no exception and a request that has the trace id and operate type 2 but no topic ids. It should also confirm that a non-empty list still sends the first topic id.